When a user has started typing a requisite on the service requisite screen and then taps a saved favourite, the payment should go to the favourite's full requisite. It should not go to a mix of the typed text and the favourite. This behaviour needs a regression test in the payment flow suite so that it stays correct for favourites on a service such as mobile top-up.

The payment flow tests already cover paying a service account and checking the resulting server and subscriber state. What they do not cover is the favourites path on the requisite input screen. A real risk there is that the text the user has already typed into the first field ("700") is kept and joined with the favourite's requisite. The amount screen would then receive a corrupted requisite. I want a test that sets up an identified wallet and registers a favourite named "Mum" for service 17 on the server. It opens the wallet tab and waits for "Mum", since the wallet tab appears to be where the favourites shown on the requisite screen get loaded and stored. Then it starts PaymentFlowActivity for service 17, types a partial value and taps the favourite.

The test should pin down the arguments handed to ServiceAmountInputFragment. The paymentInputData.requisite has to equal exactly "700-123-456", which is probably the requisite stored for that favourite in the test server fixture; I still need to check that. I use waitUntil around clickText because the favourites list may load after the fragment view appears. This needs a new favorite helper import from wallet.repository, and I should confirm it exists with that signature.